On the teacher's homework detail screen, deleting a homework always shows "success" and closes the screen, even when the server says the delete did not happen, so the teacher is misled and loses the screen. Saving an attachment asks for the wrong storage permission, so download never proceeds until write access is granted elsewhere. A failed download can also crash when the error has no message.

Right now the delete confirmation's positive button calls deleteHomeWork() and then immediately finishes mActivity. The delete is asynchronous, so the screen is closed before the answer arrives. In onSuccess the toast is always R.string.success, whatever response.body() says, although the code already branches on deletedHomework for what follows. I'll stop finishing in the dialog handler and let that callback decide: pick the toast from deletedHomework (success or R.string.delete_failed), and keep the screen open when it is false. I'm probably relying on the existing if (deletedHomework) branch to close the screen, so that needs a look. The edit screen has the same dialog-then-finish pattern and the same blind success toast for both edit and delete, so it gets the same treatment, using edit_failed for a failed save and returning early.

For the download, the code checks write access but requests READ_EXTERNAL_STORAGE when it's missing, so the granted permission never satisfies the check. It should request WRITE_EXTERNAL_STORAGE. In DownloadFile, Log.e with e.getMessage() can get null and throw, so I'll wrap it in String.valueOf. Tests should assert that the requested permission array is exactly WRITE_EXTERNAL_STORAGE before access is granted. They should also check that a false delete result shows delete_failed and leaves the detail screen open.